The instrumented test base's helper for getting a verification-code token is fixed to the "register" target and buried inside the password sign-in helper. Tests that need a code-login account, such as the account detail test, repeat the whole get-code and check-code sequence by hand. I want one shared way to get a token for any target, so each test does not keep its own copy of that sequence.

Today `signedIn(password)` in `AppTestBase` does several things inline. It calls `server()`, requests a code for the phone with the "_HA" suffix, and builds a `CheckVercodeRequest` with the SMS code, platform "Android" and target "register". It then saves the returned `VerCode` token before setting the password. `AccountDeatilActivityTest.signedInByCode` copies the same steps almost line for line, with target "login". The only real difference is the target string, so the duplication has no reason to exist.

I'll pull the sequence out into a protected static helper on the base class. It takes the phone and the target and returns the token. It only returns the token and does not save it, because both callers save it themselves and the login caller also needs `getUserInfo` afterwards. Keeping the helper free of cache side effects keeps it useful for other targets later. `signedIn` then saves `codeToken(phone, "register")` and keeps its own `Api` reference for the password steps. The `VerCode` import becomes unused here, and `CheckVercodeRequest` becomes unused in the activity test, so both go. The helper still calls `server()` first, so callers keep that setup. Behaviour should not change, and the existing tests that use both sign-in paths are the check: they should pass exactly as before.